The camera and album runnable is still written against the old JsInterface host type. The rest of the web bridge now goes through CommonWebBridge, which exposes the delegate as webBridge. CameraOpenRunnable needs to take and use that host, so the album and photo requests from web pages keep working. The behaviour for type 0, type 1 and other types must not change.

Right now CameraOpenRunnable stores a JsInterface host and reads host.delegate to get the JsDelegate. On type 0 it sets requestCode on the delegate and opens the album through albumApi.openAlbum with an AlbumSelectCallback. On type 1 it sets requestCode and starts the photo path only when checkPermissions returns true. Any other type does nothing. The other bridge classes are moving to CommonWebBridge: StoragePermissionRunnable, GoBackRunnable, WatchAdCallback, the JsDelegate constructor, and the casts inside JsDelegate. That leaves this runnable as a mismatch.

I only change the field type, the constructor parameter and the local variable to CommonWebBridge, and read the delegate from host.webBridge. The branching and the order of operations stay as they are. That includes setting requestCode before the album or camera call, and setting the album callback after openAlbum returns. I still need to check every caller that builds a CameraOpenRunnable and confirm it now passes a CommonWebBridge. I also need to confirm that webBridge is the JsDelegate field. A test should pin down that type 0 and type 1 both set delegate.requestCode, and that any other type leaves the delegate untouched.